Toast calls across the app pass a bare 0 as the duration argument to MainToast.show, which hides the intent and is easy to misread or mistype. Every call site should state the duration with Android's named constant so readers see plainly that it means a short toast.

In this search fragment, the success callback shows the server's "error" field through MainToast.show when the request doesn't succeed. The onFailure callback shows the netFail string the same way. Both pass the literal 0 as the last argument. Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is readability: a magic number where the platform offers a named constant. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast.

Because the value is identical, nothing changes at runtime. This is a pure clarity change. I'm not touching MainToast's signature or adding a wrapper overload, because that would ripple through every caller. The same substitution is needed in the sibling fragment FragCookSelectGreed, in CookFragTwos, SearchCookListActivity, PrompTwoCookActivity and the other callers. Each gets the import. There's no behaviour to test beyond the project compiling and toasts still appearing briefly.